Code outside the nearby-departures page fragment cannot get at its location header view, the view model behind that header, or the configured number of departure rows. The same kind of access is being opened up for the nearby POI pages and the map location flyout. Code that hosts or checks this page should be able to read all three. They should carry names that still make sense when read from outside the class, so that callers can inspect what the page shows without reaching into its internals.

Today the fragment keeps `locationView` and `locationHeadViewModel` private. Both are filled in `onCreateView` when the `location_head` view is found: the view model is a `LocationHeadViewModel` built from `requireContext()` and the page's location. The row count lives in the companion as a private `listCount`. It is read once per process from the `HOME_MODUL_NEARBY_DEPARTURES_LIST_COUNT` setting with a default of 2, and it is pushed into `adapter.listCount` in `onAttach` so that the first adapter update already uses it. Nothing outside the class can see any of this, so a host or a test has no way to check which header or view model a page is bound to, or how many rows it was configured for.

Kotlin properties are already accessors, so I would rather widen their visibility than add getter methods. While doing that I rename them, because the old names only read well inside the class. `listCount` is ambiguous from outside; `departureRowCount` says what is counted. `viewModel` matches how the sibling components name theirs. The views stay nullable vars, because they only exist once `onCreateView` has run and after the view has gone. Callers have to handle null, and must not expect anything before attach or view creation.

Every internal use has to follow the renames. That means the assignment in `onAttach`, the construction in `onCreateView`, and probably further uses lower in the file that still need a look. A test should check that after attach the adapter's `listCount` equals the setting, falling back to 2 when it is unset. It should also check that once the view is created, `locationView` and `viewModel` are non-null and the view model belongs to the fragment's own location.